The credit-order screen no longer builds against the current loan repository. Loan lookup and the borrower-name display were written against older static helpers and field names: reading prefs through a static getter, reaching the in-memory cache the same way, loading a loan by ID, and reading a borrower name straight off the loan. Those APIs have since changed shape. The screen should compile again and keep its behaviour. It should look a loan up in memory, then on disk, then on the network. It should fall back to the last stored loan ID and keep showing the borrower's name.

Right now this activity resolves the loan ID in one of two ways. If the passed ID is valid, it uses it. Otherwise it builds a LoanId from the LAST_LOAN_GUID pref, read through LoanRepository.getPrefs. It then concatenates three Maybe sources. The first is the in-memory cache, reached via LoanRepository.getInMemoryLoanCache and wrapped with the free function maybeOfNullable. The second is the disk store, which saves any hit back into memory. The third is the network, via LoanRepository.loadLoanOf. Other callers of the repository are moving to instance members: prefs, inMemoryLoanCache, the maybeOfNullable extension and loadLoanByType. This file has to follow so that it compiles.

I will mirror what the sibling view models and interactors do. Prefs and the memory cache become instance property access. The nullable cache lookup uses the extension form. LoanItemPredicate and LoanPredicate get explicit type arguments (AbstractLoan and LoanId), which probably means inference no longer resolves them. The network tier calls loadLoanByType. A couple of other callers add a cast to AbstractLoan on that result, and I still need to check whether this call site needs one for the concat to type-check. The save call on the memory cache stays as it is, though I should confirm save exists alongside put and store. The borrower name for a Loan now comes from borrower?.fullName. It has to fall back to an empty string when the borrower or name is null, so the label never shows "null". The LoanApp and generic-label branches stay unchanged.

Tests should pin down three things. A memory hit skips the disk and network tiers. A disk hit is written into the memory cache. An invalid ID falls back to the stored guid. They should also check that a Loan with no borrower yields an empty name rather than crashing.